The JavaScript bridge in WebViewController reads the web page's JSON with calls such as `json.a("type").e()` and `.b()`. It also routes with `ARouter...build(...).a(key, value).j()`. These names are unclear, and they probably don't match the public Gson and ARouter APIs the project builds against. So the bridge may not compile, and it is hard to review.

The bridge should use the standard, readable Gson and ARouter calls. Its current behaviour must stay exactly as it is:
- after-payment clicks go to recommend, commentary detail and expert detail, or open sharing;
- the second handler opens expert detail by name, or the payment entry after login.

Both bridge handlers parse `goParamJson` into a Gson `JsonObject` and switch on an integer "type" field.

`onClickAfterPaid` works as follows:
- For type 0, it clears "ActivityId" to "0" when "isrefund" reads as 0, then opens `RecommendActivity` with an empty postname.
- For type 1, it opens `CommentateDetailActivity` with "projid" as commentate_id.
- For type 2, it clears "ActivityId" and opens `ExpertDetailActivity` with "cauthorid".
- For type 3, it builds a `ShareInfo` from title, desc, shareUrl and images on the UI thread.

The other handler opens expert detail with the URL-decoded "name" for type 0. For type 1, it opens the WeChat pay entry once `UserSession.requireLogin()` passes.

All of this is written with one-letter accessors whose meaning I can only infer from use. `a(key)` looks up a member. `e()` yields an int and `b()` a string. On the ARouter postcard, `a(key, value)` attaches a string extra and `j()` navigates.

The fix is a direct translation, not a redesign:
- `a` becomes `get`.
- `e` becomes `getAsInt`.
- `b` becomes `getAsString`.
- On the postcard, `a` becomes `withString` and `j` becomes `navigation`.

I could parse into a typed bean with Gson instead, or fold the route strings into constants. That would change more than this task asks for, and it would make behavioural drift harder to spot in review.

I must keep the odd `"0".equals(json.get("isrefund").getAsInt() + "")` comparison as it is. This is a naming cleanup only. The route paths, extra keys and preference writes should stay byte-for-byte the same, because the target activities read those keys.

The same naming cleanup runs through other classes as well. For example, TopicFragment's Rx chain moves to `compose` and `subscribe`, and in NewsDetailFragment an import of `com.alibaba.android.arouter.launcher.ARouter` replaces an unclear one. So this file should line up with the rest. I still need to check that `UrlUtils.decodeUrl`, `PreferenceUtils.putString2` and `ShareInfo` keep the signatures this code relies on.

A test should pin the routing for each type. It should check:
- type 1 with a projid yields a navigation to the commentary detail path with commentate_id set;
- type 2 sets "ActivityId" to "0" and passes expert_id;
- type 0 with isrefund 0 resets "ActivityId", and with isrefund 1 leaves it alone;
- type 3 builds a `ShareInfo` from the four string fields;
- in the second handler, a URL-encoded name arrives decoded under expert_name.